Tests that drive the time-machine view model keep hand-writing the same "wait until the model is no longer busy" loop. RulesTest has its own local helper, SessionTest repeats the wait after every call, and AppDriver does it again. The tests should share one idiom for "act on the model, then wait until it is idle" so they stay short and consistent.

Right now AppDriver.settle starts with waitUntil { !state.busy }. SessionTest's problemAfterStart calls waitUntil { !model.state.value.busy } after each of selectMission, toggleProfile and startMission. RulesTest defines a local settled(action) inside selectionStaysLockedWhileAResultExists that does the same thing. The RulesTest helper is the better shape, so I'm moving it next to waitUntil as an internal extension, TimeMachineViewModel.settled. Its action takes the model as receiver and defaults to doing nothing. A bare model.settled() then covers the initial idle wait, and calls read as model.settled { selectMission(...) }.

AppDriver.settle first calls model.settled(), which waits on the model's state flow, and then keeps its existing layout-stability loop unchanged. Both test files switch to the shared helper, and RulesTest drops its local copy. There is no new behaviour to test. The existing assertions on allocation, comparison and problem should pass exactly as they do now.